On screens that ask for an opaque, colored status bar, such as My Coupons with a white bar, the page title does not start cleanly below the status bar. The bar should take the requested color while the content lays out normally beneath it.

In `setStatusBar`, the non-transparent branch hands the color to `BarUtils.setStatusBarColor`. The test expectations suggest why this misbehaves. That helper probably does more than color the bar. It likely switches the decor view to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and inserts its own fake status-bar view into `android.R.id.content`. As a result the layout extends under the bar, and the content container holds an extra child next to the activity's layout.

I want only the color, so on Lollipop and up I call `getWindow().setStatusBarColor(color)` directly and leave the layout flags and view hierarchy alone. Below Lollipop there is no window API for this, so the color is simply not applied. The transparent branch and the `setStatusBarLightMode` call stay as they are. The test should open `MyCouponActivity` signed in and pin three things: no layout-fullscreen flag, a white status bar color, and exactly one child under the content view.